The audio cache service's public methods are being renamed, and the method that queues a track for background download now has a different name. This activity still calls the old queueing method in two places, on a manual download request and during playlist state sync. It has to follow the service's new API so it compiles and downloads keep working.

In two places this activity asks the bound AudioCacheService to fetch a track through queueDownload(uri). The first is when a track is picked for download while the service is bound; when it is not bound, the activity starts the service with the DOWNLOAD intent instead. The second is in the state-sync loop, when network is available and an item's cache state is QUEUED. Both calls sit behind isDownloadable() and a check that the item is not a live stream. The service's API is being renamed, and the queueing call is now downloadFile. Sibling activities make the same swap, along with other renames such as getFilePath and switchToFile, so I only need to point these two call sites at downloadFile. I keep the guards and the intent fallback exactly as they are.

I'm not adding an alias for the old name in the service. The rename touches every activity that uses it, and one consistent name keeps them in step. This file may also use other renamed service or playlist-manager methods outside these two spots, so I still need to search it for those. A test should confirm that a downloadable, non-live QUEUED track still triggers a download through the bound service.